In the post comment list, the like button on every comment shares one state. Liking one comment and then tapping another makes the second tap act as an unlike. Rows that scroll back into view also keep whatever color the reused view last had, not the state of the comment they now show. Each comment should remember its own liked or not-liked state and show it correctly after scrolling. The comment time also stops at the hour, so comments made within the same hour look identical. It should show minutes too.

Right now the adapter keeps a single boolean `liked` field, and every group row's click listener reads and flips it. The state belongs to the adapter, not to the comment. Tapping like on comment A sets it true, so the first tap on comment B takes the "unlike" branch and paints B grey. Bind also never sets the icon's color filter. A recycled row therefore shows whatever tint its previous comment left behind.

I'll keep the per-comment state in a map keyed by the `PostReply` itself. I won't use group position as the key, because positions shift if the list changes. Keying by the object probably relies on identity equality, unless `PostReply` overrides equals; that still needs a look. I considered putting a liked field on `PostReply`, but that would touch the model class for what is purely UI state. Keeping it inside the adapter changes only this file. I keep the existing `liked` field as the default for comments that have never been tapped. The click handler falls back to it when the map has no entry, then writes the new state into the map. On bind, a comment with no entry gets `clearColorFilter()` so the icon is untinted. Otherwise I apply the red or grey tint that matches its stored state. Since the listener is reassigned on every bind, the closure over `comment` and `finalHolder` is correct for the current row.

Separately, the time format "yyyy-MM-dd HH" becomes "yyyy-MM-dd HH:mm". A test should check several things: liking two different comments in a row leaves both red, and un-liking one leaves the other red. It should also check that scrolling a liked row away and back restores its tint, and that a recycled row with no entry shows no tint.